In the cat bed screen's init code, every button's press handler names its lambda parameter with the single letter `b`. This reads poorly next to the rest of the method, which uses descriptive names like `index`, `action`, `names` and `reassignY`. It is also easy to misread in a file full of bounds arithmetic. I'd like the handlers for the mode, radius, unlink, previous/next candidate, reassign and Done buttons to use a clear, consistent parameter name. No button's layout, sent id or behaviour should change. This is purely for readability and consistency.

The init method builds all of the screen's controls with `Button.builder`, and each press handler is written as a lambda `b -> ...`. In every case the parameter is ignored. The handlers call `send(mode.ordinal())`, `send(action)`, `send(20)`, `selectCandidate(-1)`, `selectCandidate(1)`, `send(100 + candidate)` or `onClose()`, and none of them touches the button argument. So the name carries no behaviour. It only affects readability, and a one-letter `b` sits oddly beside the method's other descriptive locals.

I'll rename the parameter to `button` in all seven handlers so they read uniformly. I considered other options. I could switch to an underscore-style unused name, but that depends on language-level support I'd have to check for this project's Java version, and it's a bigger stylistic jump than the task asks for. I could extract method references, but most handlers pass arguments (`send(20)`, `selectCandidate(-1)`), so that doesn't fit and would spread the change further. A plain descriptive name is the smallest consistent fix.

The edge cases here are about what must stay identical. No other local in `init` is named `button`, so nothing gets shadowed. The captured values `mode`, `action` and `candidate` are unaffected. `action` is already a final local per loop iteration, and `candidate` is read when the button is pressed, not when it is built, so the reassign button still sends `100 + candidate` for whatever is selected at press time. The bounds, the `compactLayout` branches, the `Math.clamp` on `candidate`, and the `reassign.active = !names.isEmpty()` guard all stay as they are. The comments describing ids (10 + index for radii, 20 for unlink, 100 + index for reassign) remain accurate. No other file needs to change, since the lambdas are local to this method.

There is no new behaviour to test. The useful check is that the code compiles and the screen still behaves as before. Pressing each mode button should send its ordinal, and the radius buttons should send 10 through 13. Unlink should send 20. The reassign button should send 100 plus the selected candidate, and stay disabled with an empty candidate list. If a screen test already asserts the ids sent per button, it should pass unchanged, and that is the regression guard I'd rely on.